Screens built on the shared list and web base classes have to downcast `viewModel` to their own view model class, such as `FlashNewsViewModel` or `WebShellViewModel`, every time they use it. The casts clutter the code, and a wrong cast only shows up at runtime. Each screen should be able to use its own view model's members directly, checked by the compiler, with no change in behaviour.

Today the flash-news list fragment casts `viewModel` to `FlashNewsViewModel` every time it touches it. That happens during setup, where it observes `refreshData` and `loadMoreData`, calls `setChannelId` and then `requestData(true)`. It happens again in `onRefresh` (`requestData(true)`), `onLoadMore` (`requestData(false)`), `onViewReady` (sets `contentVisible` to true) and `reloadAfterDelay`. The web shell activity does the same with `WebShellViewModel` for `fetchShareInfo`, `currentUrl` and `newsInfoData`. Yet it calls `isPageLoaded()` on `viewModel` without a cast, so the field is probably declared as a shared base view model type in the base classes.

I could add a private getter in each screen that hides the cast, but that keeps the runtime cast and repeats it in every class. I would rather have the base classes carry the concrete view model type, so the field is typed once and the compiler checks every use. I still need to look at how the base fragment and activity declare and create `viewModel`. Every subclass will then have to supply its view model type, and whatever creates the view model must return that class. The call order in setup stays as it is: observers first, then the channel id, then the first request, so that request targets this channel. Behaviour should not change at all. A test should pin down that refresh requests with true and load-more with false. It should also check that `onViewReady` sets `contentVisible` and re-requests data after the delay.